The brand screen's coupon click listener is hard to read. Its parameters and locals have generic names such as paramAdapterView, paramInt, localArrayList, localIntent, seq and j, and the constructor argument is called boolval even though it receives the BrandAt activity. Anyone tracing how a tapped coupon becomes a detail screen has to decode these names first. I want this class to read clearly, in line with the same cleanup being done on the other BrandAt helpers. Behavior must not change: the same lookup, the same intent extras, and the same fallback to a web URL.

Right now onItemClick loads every stored coupon through CommonUtil.loadAllCoupons(). It looks for the one whose getCouponSeq() matches the entry at the clicked position in owner.brandInfo.getEntries(). It keeps the index it finds in a variable called seq, with 999 as the "not found" sentinel. Then it builds an Intent for CouponDetailAt with flag 67108864 and adds brand_name and coupon_title. If the coupon was found, it passes the stored Coupon as the couponInfo Parcelable. If not, it passes web_url, built from the entry's URL plus "&device_id=" and the device id. The logic is fine. The names get in the way. "seq" is especially misleading because the value is a list index, not a coupon sequence number, and it sits right next to calls to getCouponSeq(). "boolval" says the constructor gets a boolean, but it gets the activity.

I'll rename only. The constructor argument becomes activity, matching BrandHandler and BookmarkDialogCallback. The listener parameters become parent, view, position and id, the usual AdapterView names. seq becomes storedIndex, localArrayList becomes storedCoupons, j becomes i, and localIntent becomes intent. I could also pull the repeated getEntries().get(position) lookups into one local or swap the 999 sentinel for -1. But either would be a real edit mixed into a rename pass, and 999 is documented by the existing comment. I'm leaving both for a separate change so this one stays plainly behavior-neutral.

On edge cases: a null result from loadAllCoupons still skips the search. The early break still takes the first match. The sentinel comparison against 999 stays exactly as it is. No signature changes, so the caller in BrandAt that constructs this listener with the activity needs no update. The companion cleanups in BrandAt, BrandHandler and BookmarkDialogCallback are the same kind of rename.

A test should pin the outward behavior. When a clicked coupon's seq is in the stored list, the started intent targets CouponDetailAt, carries couponInfo, and has no web_url. When it isn't stored, or storage returns null, web_url is the entry URL with the device_id suffix. In both cases brand_name and coupon_title come from the clicked position.